AuthorizeByPasswordUseCase no longer compiles against the reworked request and save-account APIs. The request parameters and the save-params type were renamed, and the analytics value accessor changed. The password login use case needs to line up with the new names so the module builds and password sign-in keeps working.

The use case builds authorize params from its own params: environment, trackId, password, client id, avatar URL, captcha answer and an analytics "from" value. It calls authorizeByPasswordRequest.execute, and on success it maps the data and hands SaveAccountUseCase.SaveParams to processAuthorizationResultUseCase. The request's named arguments are now avatarUrl, captchaAnswer and passwordSource instead of socialIdentifier, captcha and analyticsFrom. The analytics value is now read through .value rather than .fromValue, and the save params class is Params rather than SaveParams. Nothing about the behaviour should change. The same rename sweep touches other use cases, such as DisablePhonishUseCase switching masterToken.getValueOrThrow() to the valueOrThrow property, and probably more callers still need a look.

I keep the success-only save and the Result.map semantics exactly as they are. As the existing comment says, a save error still escapes run rather than coming back as a failed Result. I'm not changing that here. Because it is a mechanical rename, the useful check is a test that verifies the request receives avatarUrl, captchaAnswer and the analytics value under the right fields. It should also verify that the account is saved only on a successful response.